LanguageHelper.config reads and writes the app language preference using the raw string "LANGUAGE". Any other code that touches the same preference has to repeat that exact literal, and a typo would quietly split the setting in two. The key should come from one shared place so every reader and writer agrees on it.

Right now config pulls the default SharedPreferences and reads the "LANGUAGE" string. If it is empty, it builds a default from new Locale("en_GB"), writes that back under the same literal, and passes the result to LocaleConfiguration.update. The read and the write each hard-code the key. Other parts of the project are being moved off scattered literals onto shared definitions in the general prefs package. So I will point both calls at a LANGUAGE key defined in the Preferences class there. I will not leave a private constant inside LanguageHelper, because code outside this helper also needs to agree on the key.

The stored value has to stay "LANGUAGE" exactly. If it changes, users who already saved a language would fall back to the default.

The empty-check, the en_GB default and the apply() call stay as they are. I still need to look for other places that use the literal "LANGUAGE" and switch them over too.

A test should pin down two things. First, with empty prefs, config stores the default under that key. Second, an existing stored value is read and not overwritten.